The request callbacks in this activity and many others refer to Volley's error type by the unclear name `s`, through an import and in the `onAccessComplete` signature. This does not match the real Volley error class. The code should use Volley's actual error type so that it builds and reads clearly.

Right now InsureManagerActivity imports `com.android.volley.s` and declares the third parameter of its anonymous `RequestManager2.RequestCallback.onAccessComplete` as `s e`. The name says nothing, and it probably does not resolve against the Volley library the project builds with. The callback is an override, so its parameter type has to match the interface exactly. That means the `RequestCallback` declaration in `RequestManager2` and the listener types in `RequestManager` probably need the same rename, and those still need a look. Every implementer has to switch together: the other activities that use these callbacks, anonymous or implemented directly, get the same signature fix, and the same import fix where they import `s`.

I am choosing the real `VolleyError` over a local alias or wrapper type. A wrapper would leave a second name for the same thing. One edge case is a class that keeps a local variable or parameter named `s`, such as the `String s` in the air-quality callback. A plain text replace would break that, so I do each rename by hand. There is no behavior to test. The check is a clean compile of every callback implementer.